The sections test in TalkTest only checks the stores. It registers a listener on ChatHistoryStore, FavoriteDatabase and TalkListRepository and asserts on the shape of each callback. It never opens the talk list screen. Because of that, a regression where the section toggles show the wrong list, or where scrolling to the bottom fails to fetch the next page, would still pass. I want this test to run the real screen. It should check that scrolling to the bottom of the "all" list loads the next page, and that each toggle button shows only its own section.

The test today is sections_eachStoreLoadsItsSectionPageByPage. It seeds twenty incoming messages from fresh devices, then one 303 post that adds the other user. Next it attaches a ChatLogStore.ChatDataListener to each store and calls load and loadMore directly. Each callback is recorded as a "section:size:clear" string. The test then asserts the exact sequence, for example "0:0:1", "0:20:1", "0:1:0", "0:0:0", plus the counts for favorites and the talk list. This pins the store protocol, but it goes around MainActivity and TalkListFragment completely. Nothing checks that the fragment asks for more at the bottom of the list, or that talkAllButton, talkListButton and talkInfoButton each show their own data.

I plan to rewrite the test around the activity. First I start MainActivity with AppRun.start and wait until the list holds 20 rows. Before any scrolling, ChatHistoryStore should not yet contain otherId. Then I scroll the list past its end. The next page should arrive, giving 21 rows, and ChatHistoryStore should now contain otherId. Then I click talkListButton and expect one row that mentions "Other". After that I click talkInfoButton and expect two rows, one containing "ようこそ". Last, I click talkAllButton and expect the 20-row page again, now containing "m19". These are the favorite, talk-list and info counts the old test implied. I'm trusting that the fragment shows the same data the stores delivered, and that the 20-row all-page matches the store's first page of 20. The new name should say what is pinned: each toggle shows its own section, and the list pages on at its bottom.

The harder part is scrolling. The current swipeLeft helper sends only four events: a down, a short move, a jump to x 5, and an up. That works for a swipe on a row, but a vertical fling needs many moves spread over time for ListView to track it. So I'll pull out a general drag(a, x, y, dx, dy) helper. It sends ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart along the path, then ACTION_UP at the end point, and finally waits for idle. swipeLeft becomes a one-line call to drag. It still starts at width minus 5 at the row's top plus 10 and ends near the left edge, so existing swipe tests keep working. The swipe path now has ten moves instead of one big jump, so any swipe test that depends on the gesture shape is worth a quick re-run.

ListView scrolls through its fling runnable on animation frames. A plain AppRun.waitUntil may never advance the main looper's clock enough for that. So the wait loop idles the main looper 50 ms at a time with ShadowLooper.idleMainLooper until the count reaches 21. I'll need to confirm that TimeUnit is imported. I'm dragging by 3000 pixels, which should be more than enough to reach the last row on any Robolectric screen size.

Once the store listener is gone, the ChatLogStore import is no longer used, so it goes. FavoriteDatabase and TalkListRepository may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler reports them as unused. The test keeps the same seeding, so the data the new assertions rely on doesn't change.

One thing I give up is the old check that no request is made after the last page. That was a protocol detail. Here I'm checking what a user sees, and if an extra empty page were fetched it would still leave 21 rows, so this test won't catch it.